Tapping the sound icons in an article one after another creates a new audio track each time, and earlier tracks are never released. Their native audio resources stay in use until garbage collection frees them, so a reader who plays many pronunciations keeps piling them up. When a new sound starts, the track of the previous sound should be released. A test should confirm this.

Player currently builds a local AudioTrack for each sound it plays, writes the PCM to it and then lets go of the reference. The track is never released, so its native resources last until the object is finalized. To fix this, the Player keeps the current track in a field. When the next sound starts, it releases the previous track and then builds the new one. I release at the next play and not at the end of playback because the duration is only estimated from the byte count and frequency, and releasing too early could cut the sound off. The last track played is still held until another sound plays, which I accept because it is only one track.

In PronunciationTest, the listener only collects the written bytes right now. It needs to record each AudioTrack it sees, in order, in a list. The existing scenario plays UK and then US. After the US click, the first recorded track should report STATE_UNINITIALIZED, which is probably what Robolectric's shadow returns after release. I read the state from the first entry of the list because that entry belongs to the UK sound. This pins the release to the moment the next sound plays. The PCM comparison against the US data stays in place, so the assertion also shows that the new track still plays correctly.